On the anime details screen there is a rate button, but tapping it does nothing. Users want to rate an anime on four aspects: story, characters, motion design and music. While they move any of the four bars, the combined score should appear, for example "7.0/10". Submitting should send the rating. A user who is not signed in should get the login-required message, and the dialog should stay open. Right now rating anime is simply impossible from its details page.

In the details binding code, the favorite button already gets a click listener after `showFavorite()`, but `binding.rateButton` gets none. The `dialog_review` layout appears to exist already, with its `userRating` text, four BubbleSeekBars (`storySeekbar`, `caractersSeekbar`, `mottionsdesginSeekbar`, `musicSeekbar`), `movietitle`, `view_report` and `bt_close`. So the fix is to wire the rate button to a review dialog built from that layout.

I'll add a public `showReviewDialog(Movie item)`. It opens a plain `android.app.Dialog` without a title and sets `movietitle` from `anime.getTitle()`. It attaches a progress listener to every bar so that moving any one of them updates the score text. Submit goes through `RatingSubmitListener`, which gets the activity, the item, the four bars and the dialog, so it can check sign-in, toast, and dismiss only on success. Close just dismisses. The listener classes in `app.listeners` are used as they are. The story bar's updater also takes the activity, and the characters bar uses a summary updater. That split is a little odd, and I still need to check that all three produce the same text. If one doesn't, the score would depend on which bar was moved last.

The score is the average of the four bars. 8, 6, 10 and 4 should show "7.0/10". A test should open the anime "11" from the backend and click `rateButton`. It should set all four bars and assert the text, then submit while signed out and check that the toast is `review_require_login` and the dialog is still showing. `anime` has to be assigned before the button is tapped, which it is in this binding method.